The 4x3 three-line lyric widget's updater refers to widget fields, helper methods and service checks by names that the rest of the project is moving away from. Shared lyric and widget helpers are being renamed to one consistent vocabulary across all the widgets and the playback service. This updater has to follow that renaming, or the project will not build. Nothing the user sees should change. Lyrics should still advance line by line, status messages should still appear when no lyrics are available, and updates should still stop when the screen is off or playback is paused.

This runnable drives the 4x3 three-line lyric widget. If the widget's screen flag is false, it clears owner.updateScheduled and exits. Otherwise it lazily builds the shared static remoteViews. When lyric lines exist and a player binder is available, it maps the current playback position to a line index and redraws only when that index differs from lastIndex. After that it either stops rescheduling, depending on a paused/playing check on AlsongServiceKpop, or schedules itself again. With no lyrics or no binder, it switches on a widget-level state to show a status message, pushes the views, and resets lastIndex. The line-filling helper reads a lyric mode from AlsongUtils. In modes 0 and 2 it keeps the highlighted lines, and in other modes it keeps the rest.

Every reference here is to a member of another class, and those members are being renamed across the project. The utility method becomes getLyricMode, the same name the 4x3 refresher and the 4x2 LyricsRefresher will call. The index lookup becomes findLyricIndex. The widget's enable flag becomes screenOn, which says plainly why updates stop. The remote-views factory becomes createRemoteViews. The widget's ComponentName holder becomes widgetComponent. The service check becomes isPaused. The state field used by the status-message switch becomes lyricIndex. So this file needs no new logic. It only has to point at the new names so it still compiles once the widget class, AlsongUtils and the service are updated.

The service check needs care. The branch that clears updateScheduled and returns currently calls a method named isPlaying. That reads backwards: the code would stop refreshing lyrics exactly when music is playing. The helper probably reports paused state, and the rename to isPaused makes the call site say what it means. I do not want to flip the condition or add a negation here. The only goal is to rename, and I should check the service's implementation to confirm it returns true when paused. If it really meant "playing", a plain rename would hide a behavior bug instead of fixing a label.

lyricIndex is an odd name for a field that chooses among status messages. States 1, 4 and 5 share one text, and unknown values blank all three rows. The comment above the switch names the field, so I will update it too, and I will keep the case values and fall-through exactly as they are. Both updateAppWidget calls, the one after a redraw and the one on the status path, have to use the renamed component, or one path will fail to compile.

Other files change along with this one. The two other widget refreshers take the same getLyricMode and findLyricIndex names, and their per-line check moves to isHighlighted, which this file's mode comment already uses. The service also renames fields such as loadRequested and volumeScale, but this updater does not touch those. I still need to search the whole project for remaining callers of the old names, especially the widget provider class that declares these statics.

A test should show that behavior is unchanged. With the screen flag off, a run clears updateScheduled and draws nothing. In mode 0 or 2, only highlighted lines are collected, and other modes collect the rest. An unchanged index does not trigger a redraw, while lastIndex is still stored. A paused service ends rescheduling. Without lyrics, states 1, 4 and 5 produce the shared message, unknown states blank the rows, and lastIndex is reset so the next run with lyrics redraws.